The page loader for magazine issues builds its results as a magazine plus its pages, but the name it uses for that result now means the generic outcome of a content request (success, cache, error code and message, id, data). The page loaders need their own result holding just the issue's magazine and pages.

Right now syncCoverPages and syncPages both end by returning PageResult(request_.magazine, pages). PageResult is now a generic data class describing one content request: isSuccess, isFromCache, code, message, id and data. That matches what ContentRepository.getHome and CategorySource.loadCategories return. A two-argument magazine-and-pages value no longer fits it, and forcing issue pages into that shape would leave most of its fields meaningless. So I'll give both methods a small dedicated result, IssuePages, holding the magazine and the pages, and keep PageResult for network content.

The parameter is List<*>, so I pass it on as List<Any>. That is an unchecked cast. Because of erasure it never fails when it runs; it only changes the static type. The loader caching stays the same: pdfLoader for covers and linksLoader for pages, each created once and reused until cleared. Callers that read these results probably expect the old type and still need a look. A test should check that both methods return the request's magazine and the same pages list, and that repeated calls reuse the cached loader.